The client no longer lines up with the rest of the project. Its login path still calls the observer by an old callback name, and changing a group's description still expects the old message type. Callers and the observer can't build or work against it until this is fixed.

On a successful login, the client calls `this.observer.onLogin(message.sequence)` and only then sets `loggedIn`, `userName` and `password`. The comment above that call promises that an observer reading client state during the callback still sees the values from before the login. The rest of the project is being renamed (`ResultCode` constants, server request methods, message classes). The observer's callback is probably now `setLastUpdate`, so I still need to confirm that on the interface. I will rename the call but keep it in the same spot, before the field assignments, so the ordering promise still holds. I will also fix the method name in the comment. I prefer this to keeping an `onLogin` shim, because that would leave two names for one event.

`modifyGroupExplain` currently takes a `GroupRolePacket`, and its body only calls `message.encode()`. Callers are probably meant to pass a `NicknamePacket`, so I will switch the parameter type and import that class. I still need to check that `NicknamePacket` has a compatible `encode()` and to update each call site. A test should pin down two things. First, the observer receives the login sequence while `loggedIn` is still false. Second, `modifyGroupExplain` sends the encoded bytes of the packet it is given.